On the my-patient-group screen, the two list fields on the screen's binding are crossed: the field named for the group list holds the view used for the entrance grid, and the reverse. The fragment works only by swapping them back. Names should match the views they hold.

Today, in onViewCreated, the four-column GridLayoutManager and the entrance adapter go onto binding.groupListRecyclerView. The LinearLayoutManager and groupAdapter go onto binding.patientListRecyclerView. That only renders correctly because FragmentMyPatientGroupBindingImpl passes bindings[3] and bindings[2] to the super constructor in the opposite order from the fields they are meant for. Each name therefore points at the other list. Anyone reading the fragment sees the grid wired to the "group list" and would likely "fix" it the wrong way.

I will correct the argument order in the binding constructor so that bindings[2] and bindings[3] land in the fields that match their views. In the same change I will point the fragment at the matching names. Both edits have to go in together. Changing only one would move the grid and the group list onto each other's views. After the fix, the views stay where they are: bindings[3] still gets the grid and bindings[2] still gets the group list. Only the names become honest. It is probably worth checking whether any other code reads either field. A test should confirm that the entrance grid and the expandable group list each appear in their intended place.